In the semáforo results list, where my indicators are compared against the previous ones, each row ends up showing the previous survey's indicator number, ids and chosen option instead of the current one's. Each row should show the current indicator's data, so the comparison and anything that reads the row are correct.

In onBindViewHolder, the row first fills idpregunta, iddtpregunta and nroopcion from entity. A few lines later it overwrites them with entityAnterior's values. It also sets pregunta to entityAnterior's nroindicador followed by the current entity's question text, and sets pos to the position. Because the later assignments win, the bound row carries the previous survey's identifiers and option. The click listener on cvRespuestas probably reads those holder fields, so it would act on the wrong indicator as well.

The fix is to drop that overwriting block entirely instead of patching each field. The values from entity, set just before, are already the right ones. I still need to check whether pos and pregunta are set from entity earlier in the method. If they are not, they still need that assignment, so the row does not lose its position or question text. A test should open the semáforo and check that every row's number and option match its current indicator, including when the previous answer differs.